Coloured glowstone items do not carry their colour over to the block when placed: the item's damage value is probably ignored, so a red stack places the base block. The placed metadata should match the item's damage so each colour survives placement.

ItemColoredGlowstone already uses the damage value in func_77667_c to build the name: red gives tile.ColoredGlowstone.red, and an out-of-range value such as 16 falls back to tile.ColoredGlowstone. It does not override func_77647_b, the method that maps item damage to block metadata. The ItemBlock default probably returns 0, so every colour places as metadata 0. The fix is to override func_77647_b in ItemColoredGlowstone and return the damage unchanged. This keeps the mapping on the item that already owns the colour logic, and the ingot keeps whatever its class gives today.

The example harness that prints the checked lines also has to add this metadata value at the end of each line. The tests should then pin three things. Red maps to 14. Damage 16 is passed through as 16, not clamped; whether the world accepts that value still needs a look. MetaIngot1 still reports 0 for both a valid index (5) and the icon-zero fallback (16).